Dialing a host should work in two steps. First the caller confirms in a dialog and agrees to the call rules. Then the app tells the server that the call is actually starting, and only at that point is the callee rung. The call tests still assume that requesting a channel rings the host at once and that dialing opens the call screen directly. They need to follow the new flow so they keep testing real behaviour.

In this test class, one flow scripts a call from the server side. It requests a channel as the caller, has the host accept with `acceptCall`, sends a gift and ends the call. With the new behaviour the callee is probably not rung until the caller starts the call. So an accept straight after `requestCallChannel` likely no longer reflects a real call. I add the `startCall` request with the caller's ticket and the `call_uuid` right after the channel is requested. This matches what `CallPresenter` now sends through `CallApi.startCall` when it joins the channel as the caller.

The video host test clicks `relBottomBtn` and expects `CallActivity` next. Dialing now appears to open a confirm dialog first, so I answer it with `StandInServer.confirmCall(video, true)`, agreeing to the rules, the same way the other call tests do. I could bypass the dialog through some test-only switch, but then the path users take would go untested.

The test should still pin down that the call screen opens with `CallChannelInfo.TYPE_VIDEO`. It should also show that the gift flow runs once the call has been started and accepted.